The dashboard fragment calls fragment and activity methods with unclear one-letter names (l(), h(), g(), t(), a(Bundle)) instead of the standard support-library Fragment and AppCompat API that the rest of the app is moving to. It also still uses the old account, session and cache manager vocabulary. The dashboard should use the standard lifecycle callbacks and accessors. While a preview is running, the title should show the preview app's name, otherwise the app name. The grid should list the session's modules, and a tapped module should open its own fragment.

Right now DashboardFragment reaches its host through l(), reads and writes its arguments through h() and g(args), and sets the title with g().a(...). Its lifecycle hooks are a(Bundle) and t(). None of these names say what they do. MainActivity now extends AppCompatActivity and calls setSupportActionBar and getSupportActionBar, and TitanItemFragment and GatekeeperFragment now use onCreate, onResume, getArguments, setArguments and isAdded. So the dashboard is the one still speaking the unclear dialect. I'll map each call to its plain equivalent. l() becomes getActivity(), h() becomes getArguments(), g(args) becomes setArguments(args), and the title call becomes getSupportActionBar().setTitle(). a(Bundle) becomes onCreate and t() becomes onResume. That way the hooks are plainly the framework callbacks, and initViews keeps running every time the fragment resumes.

The title logic also changes in meaning, not just in name. Today the title is the account name for a logged-in user. The account manager is being reworked around an active preview: MainActivity's close-confirmation now calls setActive(false) where it used to call setLoggedIn. So the condition becomes isActive(), and the shown name comes from getAppName(). The fallback to parentActivity.appName stays as it is. In the same spirit, items now come from getSessionManager().getModules() in both places initViews fills the list. The click handler gets its fragment from getCacheManager().createFragment(item). I should probably check that those managers really expose these names with the same return types. The adapter expects a list of AppEntry, and the click handler passes item into createFragment.

I'm not adding a helper that wraps the action-bar title for every fragment, even though TitanItemFragment does the same thing on resume. A plain one-to-one rename keeps behaviour easy to compare. It also keeps this change confined to naming and the preview-title rule.

Edge cases: selectedPosition is read from getArguments() in onCreateView, and the click handler writes "current_position" into the same bundle. Both depend on newInstance having attached a Bundle. The comment there already says so, and the read and write keys must match exactly. In the click handler, the putInt call comes before the local Fragment variable is declared, so it still refers to this dashboard's own field and stores into its own arguments. onCreate calls getArguments() and ignores the result, which I'll leave alone. The cast of getActivity() to MainActivity assumes the dashboard is only ever hosted there. Other callers of the renamed manager methods, such as SettingsManager's setPaused and setFresh, are changing elsewhere, and I'd want a look to confirm nothing still calls the old names.

A test should check three things. First, with the account manager active, the action bar title equals getAppName(), and when inactive it falls back to appName. Second, tapping a grid item stores its index under "current_position" and shows the created fragment with back-stack replacement. Third, resuming the fragment rebuilds the grid from getModules().